The video player view keeps its own copies of the playlist and the player settings next to the ExoPlayer that already holds the queue. The "Playlist" chooser builds its titles from that private copy, so if the copy and the player's real queue ever differ, the dialog shows wrong entries or seeks to the wrong item. The audio track chooser also tracks its choices in two parallel lists that must stay aligned. I want the playlist chooser to reflect exactly what the player holds, and the view to keep no duplicated state, with behaviour otherwise unchanged.

Today `loadPlaylist` stores the incoming `items` and `setting` in the `playlist` and `setting` fields before configuring the media session and handing items to the player. `choosePlaylistItem` sizes its title array from `playlist.size()` and labels entries with `titleOf(playlist.get(i))`, but the callback calls `player.seekTo(which, 0L)` and the "▶" marker compares against `player.getCurrentMediaItemIndex()`. So the dialog mixes two sources of truth: the index space belongs to the player, while the labels and count come from the cached list. Any divergence between them, whether a shorter queue or a different order, breaks the mapping.

The fix is to read everything from the player. I'll size the array with `player.getMediaItemCount()` and take each label from `player.getMediaItemAt(i).mediaMetadata.title`. That makes the count, the current-item marker and the seek target all agree by construction. One thing to confirm: this relies on the media items carrying a title in their `MediaMetadata`, which is probably set where `loadPlaylist` builds them, but I need to check. If the title is ever null, the string concatenation shows "null", so a fallback may be worth adding. Once the lookup changes, `titleOf` may have no callers left, and I should check whether to delete it.

With the list no longer read, both fields can go. `setting` is read in `loadPlaylist` from the parameter already. Before removing the field, I need to search the class for other reads of `this.setting` or `playlist`, since any remaining use would stop compiling. A cached copy could be defended as the source of domain data such as extra fields on `VideoPlayListItem`, but nothing here needs more than the title.

In `chooseAudioTrack`, the separate `groups` and `indexes` lists exist only to rebuild a `TrackSelectionOverride` later. Building the override directly while iterating, and keeping one `tracks` list alongside `names`, removes the chance of the two lists drifting. I'll also read `group.getTrackFormat(i)` once into a `Format` local, which needs the `Format` import. The label logic stays the same: label first, then language, then "unknown", and the "✓" suffix for selected tracks. Unsupported tracks are still skipped, so indexes in `tracks` and `names` line up.

A test should load a playlist, then check that the playlist dialog lists one entry per `player.getMediaItemCount()` with the metadata titles, marks the current index, and seeks to the chosen index. It should also cover an item without a metadata title. For audio, a stream with several audio groups, one with an unsupported track, should confirm that picking entry N applies the override for exactly that group and track.